The admin's specialty and work-record lists misbehave. A new person's pick keeps the old paging state and rows. A failed next page leaves its loading footer. Leaving mid-page can crash. Tests need to pick a suggestion and inspect the list before the screen's delayed work runs.

Today sugerencia types the text, waits for the suggestions, taps the only one, and then calls esperar. Judging by the new helper's intent, esperar probably flushes the server replies and also the screen's delayed posts. That is fine for existing callers. A paging test, though, has to read the adapter count just after the first page for a pick arrives, before any delayed post changes the list. So I move the body into a new helper that ends with Servidores.esperar, which waits only for the replies to the tap. sugerencia becomes that helper followed by esperar. Its final wait is then probably the same as before for its callers, but that still needs a look. Typing keeps the full esperar so the suggestions are in place before the tap.

With this, the paging test can pin down several things for both fragments. A next page answered with an error status or lost on the network drops only the footer. A person without records shows zero rows. Picking again starts from the first window instead of appending to the previous person's rows. Switching tabs while a next page is in flight does not crash. The fragments need matching guards and resets: a check for getActivity() being null in the callbacks, a check on isSuccessful for the next page, and clearing the adapter and paging fields on each pick.